Tapping a symptom category on the home screen goes through a click listener that still refers to home fragment members that no longer go by those names, and it logs through an unclear call. It should build, select and log like the other click listeners.

Right now `onCategoryClick` reads `fragment.homeViewModel` and `fragment.symptomList`, hides the keyboard through `fragment.homeView`, and logs with `n.a.a.c`. `HomeFragment` now exposes `viewModel`, `categorySymptoms` and `listener`, as `SymptomSearchItemClickListener` and `HomeStateObserver` already use. So I point the listener at those members. `categorySymptoms` is the list the state observer fills from the category response, so it is probably the list the adapter's positions index into. `SymptomTestClickListener` gets the same treatment with `popularTests`. I change only the logging in `SymptomCategoryClickListener`, since it reads `homeViewModel` and `symptomList` from its own fragment.

The order stays the same: store `selectedSymptom` in the repository, close the search, hide the keyboard, then log. For logging I use `Timber.i`, the level the test listener uses. The position still has to be a valid index into `categorySymptoms`, or `get` throws. A test should check that a click stores `categorySymptoms.get(position)` as the repository's `selectedSymptom`, closes the search and hides the keyboard through `listener`.